Many detail screens each hard-code the same loading animation asset path, "lottie/loading-animation-blue.json", as a raw string. Changing the loading animation, or fixing a typo in the path, means editing every screen. The asset reference should be defined once and shared, and each screen's loading behaviour should stay as it is.

Today, in ZZNHJBXcxinFragment, initmOrderEntGetByIdBean puts the literal "lottie/loading-animation-blue.json" into a local lottieLoadingUrl. It then passes that value to setBaseViewStatus when mOrderEntGetByIdBean emits VmState.Loading, and probably on the other states too. The same literal sits in many activities and fragments: NjFwsDetailsActivity, KFFwEquipmentRecordFragment, ZZHZSActivity, WRJFlyingHandDetailsActivity and others. Some pass it directly to observer constructors such as InitOrderEntMainObserver. Nothing ties these copies together, so one typo would quietly break only that screen.

I'll point every site at a single LOTTIE_LOADING constant in the mvvm library's ext package, next to BaseViewStatus. I'll keep each local val and just change its initializer, so the rest of each observer body stays untouched. Each file needs the new import. The constant's value must equal the old path exactly so nothing changes at runtime. A quick check is that the Loading state still shows the blue animation.